Opening an already-downloaded file from the library search does not work. The viewer is handed a plain file path and cannot open it, so tapping a downloaded worksheet (a PDF, say) from the search gives no usable viewer. Users should be able to open downloaded material from the search in an external viewer, the same way they can elsewhere in the app.

Today, when an item in MaterialListSearchAdapter points to a local file, the adapter builds an ACTION_VIEW intent with Uri.fromFile(file) and the mimetype, and adds FLAG_ACTIVITY_NEW_TASK. On modern Android, passing a file:// URI to another app is refused, and even where it gets through, the viewer has no access to the app's storage. So the viewer never gets the file. Any failure of startActivity ends in the existing catch, which shows a toast. I'll switch to a content URI from FileProvider.getUriForFile with the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm assuming that authority and its paths are declared in the manifest and cover the download folder; that still needs a check.

The NEW_TASK flag stays, and so does the toast fallback when no app handles the type. A test should download the file through the library search, then tap it again. It should assert that the started intent is ACTION_VIEW with type application/pdf and a "content" scheme. It should also open that URI through the content resolver and read back the "%PDF" header.